Many DI factory methods and auto-providers still cast the results of getInstance and of provider get() calls, for example (Context) injector.getInstance(Context.class). Those casts are redundant noise. The injector lookups should be used directly and compile without casts, with no change in behavior, across the codebase.

In ThreadItemSeenHeadsDrawableController, create() casts the result of injector.getInstance(Context.class) to Context. ensureTileCount casts userTileProvider.get() to UserTileDrawableController. Both lookups probably return the requested type already: getInstance takes a Class token, and the provider is typed, since UserTileDrawableController.createProvider is what feeds it. So the casts add nothing at runtime and only make the code harder to read. The same pattern appears in many auto-providers and factory methods elsewhere, so I'm doing one sweep rather than fixing files piecemeal.

I'm removing the casts rather than adding helper wrappers, because the typed API already gives the right type. Before I rely on that, I should check that userTileProvider is declared with its generic type and not as a raw Provider. If it is raw, dropping the cast won't compile.

Constructor arguments and their order stay the same, so behavior doesn't change. There is nothing new to test. A successful compile plus the existing tests is enough to confirm it.